The balance selector carousel on the withdrawal balances screen can't be given data from outside. Callers need a way to pass in the list of balances together with their loading state. The page indicator under the carousel also uses the default look, which doesn't suit where the view sits. It should use the light style.

BalanceSelectorView is a PagedCarousel that owns its epoxyController internally. Its public surface doesn't let the screen hand that controller anything, so the balances and fetch state held in WithdrawalBalancesViewModel.State have no path into the carousel. I'll expose a setData(balances, fetchState) on the view that forwards to epoxyController.setData. That keeps the controller private and doesn't make callers reach into it. The State now types fetchState as Async<*>, and Async appears generic elsewhere as well, so the parameter should be Async<*> to match. This probably assumes the controller is a two-argument typed controller taking a List<BalanceUM> and an Async<*>, which I still need to confirm.

While I'm in the init block, I'll switch RectPagerIndicatorDecoration from DEFAULT_STYLE to LIGHT_STYLE. The bottom padding already leaves room for the indicator, so that stays as it is. The fragment probably needs to call setData from its state observer. A test should check that setData passes both arguments through to the controller unchanged, including an empty list while loading.